Several activities that extend the shared photo and colour-number base activities no longer fit how those base classes and the upload-image model expose their state. The base classes probably now offer techType, techId, the picture lists, the options picker and the background colour as Kotlin properties, while the image string is read through a method. The subclasses still use the old access style and need to match so the app builds again. Behaviour must stay exactly as it is: same values to initStart and the commit and upload calls.

Today this activity reads and writes the base-class state through explicit accessor calls. getData stores the techType and techId extras with setTechType and setTechId. onCreate passes getTechType() and getTechId() into initStart. The commit path hands getDatasPic(), getDatasPic2(), getDatasPic3() and getPicture1–3() to requestCommitProcess, and reads the image string as the imgStr property of UpLoadImgModel. Sibling activities such as TurnClothProcessActivity, CenterSetProcessActivity, BackStoreActivity and MaterialWarehousingActivity use the same pattern. The need comes from the other side: the base classes probably expose these values as properties now, and UpLoadImgModel probably exposes getImgStr() as a real function, so each call site has to flip style.

I only change the access syntax, using property assignment and reads for the base-class state and a direct getImgStr() call on the model. I add no wrapper accessors back into the base classes, because that would keep two ways to reach the same field. The null guards around getStringExtra in getData stay as they are. That matters because the extras are nullable, and the guards mean a missing extra leaves the existing value untouched, as before. In MaterialWarehousingActivity the untyped findViewById calls used with click also need an explicit View type argument, probably because the type can no longer be inferred there.

Every caller of these accessors across the project still needs a look, not only the files I touch here. A check should confirm that the project compiles. It should also confirm that initStart still receives the techType and techId stored by getData, and that requestCommitProcess and getQiniuToken get the same six picture lists as before.